The login screen no longer builds against the classes it relies on. The main activity, the login manager's callback interface, the broker account model and the shared image loader now use different member and class names, and the screen still calls the old ones. Other account screens are being brought in line with the same names. The login screen should compile again and behave exactly as it does now: the same broker panel, the same live and demo handling, the same success navigation and update check, and the same logo hiding. Until this is fixed, the build fails.

Today the login fragment reads a static build flag on Main2Activity, isLicensedBuild, in three places. It uses the flag to hide the broker panel, to decide whether to call build(), and to choose between a plain loginWith and a loginCustom call. Its anonymous LoginManager.LoginListener overrides onLoginResult, onStatus and onVersion. On a successful login it calls sendUserDataToWeb and refreshConnection. On a phone it then calls navigateBackOne; on a tablet it dismisses the new-account dialog. In live or demo mode it sets a "true" or "false" live flag on the selected AccountInfo and picks that account's live or demo key. The build() method fills in the title, description and icon through ImageCache, and hides the logo for partner, reseller or white-label apps.

The trouble is that none of these names match the collaborating classes any more. The sibling screens, AccountDetailsFragment and SignupFragment, are moving to the same vocabulary. The model is AccountInfo, with getName, getImage, getLiveDescription, getDemoDescription and getDemoLicense. The image loader comes from ImageLoaderHolder.getInstance(context).getImageLoader(). The broker switch on Main2Activity is usesBrokerLicense. The title comes from getSupportActionBar().setTitle. In this fragment I map every old reference to its current name: setLive to setLiveFlag, getLiveKey and getDemoKey to getLiveLicense and getDemoLicense, getTitle to getName. On the activity, sendUserDataToWeb becomes reloadUserData and navigateBackOne becomes returnToMain. The three brand flags become isBrokerB, isBrokerC and isBrokerA.

I could instead add old-name aliases to Main2Activity or AccountInfo and leave this file alone. That would spread two vocabularies across the codebase while the other screens are being unified. Renaming the call sites keeps one set of names. The listener is the part that needs the most care. Its methods carry @Override, so keeping the old names makes the compiler fail loudly. That is what I want. Dropping the annotations to get past the error would leave methods that are never called, and a successful login would quietly stop navigating. So I rename the overrides to onLoginComplete, onLoginStatus and onVersionReceived, matching the interface.

I also have to check the mapping of the brand flags. The condition is a plain OR of three flags, so their order does not matter. What does matter is that partner, reseller and white-label really correspond to the three broker flags as a set. I still need to confirm that in Main2Activity. The bodies stay the same: the same string values go to the live flag, and login, password, license value and the JSON string go to loginCustom in the same order. getImage() was already the accessor used here, so the icon check and URL building only change which loader they ask for. getSupportActionBar() can return null if no action bar is set. The old helper may have hidden that, but AccountDetailsFragment already calls setTitle on it the same way.

Other references to the old names probably remain in files I have not touched yet. Main2Activity and LoginManager need a look to confirm the exact new signatures, and every other implementer of LoginListener has to be renamed in the same step.

A test should first show that the module compiles. After that, with the broker flag off, the broker panel should be hidden and loginWith should receive the entered credentials. With it on, live mode should set the flag to "true" and pass the live license value, and demo mode should set "false" and pass the demo one. A successful status on a phone should call reloadUserData, refreshConnection and returnToMain, and on a tablet it should dismiss the dialog. A version callback should reach checkForUpdate. Any one of the three brand flags should hide the logo.